The PlayerCommand invoke logic produces compiler and lint warnings that clutter the build. In both branches a CoroutineScope is bound to a local that is never read. The grouped-duration text also calls toString on a value that is already a String. I want these warnings gone without changing behaviour: a non-CoroutineScope argument, null included, must still throw before anything is logged, and the logged timing text must stay the same.

Right now both branches of invoke, the "id" branch for classId 0 and the onSeekTo branch, start with val scope = p1 as CoroutineScope. Nothing reads scope afterwards. The cast still matters, though. The comment says p1 must be a CoroutineScope and that anything else, null included, throws before logging. So I can't just drop the line. I'll turn it into a bare cast expression, p1 as CoroutineScope. That keeps the ClassCastException or NullPointerException at the same point and removes the unused variable. Using a safe cast or a require check would change what is thrown, so I won't do that.

The elapsedText formatting reverses the digits, chunks them in threes, joins them with commas and reverses back. Reversing a String already gives a String, so the trailing toString is redundant and can go with no change in output. The elapsed < 10000L cutoff stays as it is. The same cleanup applies to the sibling SetModeAction. TransportCommand's player locals can be inlined in the same pass.

A test should pin down three things. Passing null or a non-scope value still throws before any Log.d call. An elapsed value of 10000 or more still comes out comma-grouped. A value below 10000 stays plain.